The TSOData retrieve method always returns 0, even when it finds and loads a row, so callers cannot tell whether anything was loaded. Its result set, and the one in the collecting method, also stays open if an exception is thrown partway through. The count should be right and the result sets should always be closed.

Right now retrieve runs the query, and if rs.next() is true it calls fetchResult to load that first row into the bean. It then calls collect and closes rs. But result starts at 0 and nothing ever raises it, so the caller sees 0 whether a row loaded or not. The fix is to increment result when the row is fetched. The return then means "1 if this bean was loaded, else 0". That matches the comment that only the first matching row is loaded, and it stays 1 even if more rows match.

Both methods call close(rs) only on the normal path. If fetchResult, the row loop, or the nested collect call throws, rs is left open. Wrapping the body after executeQuery in try/finally fixes this for both methods. In retrieve, rs stays open while collect runs, the same as before. The test should assert that retrieve returns 1 for the "TAX" mktid and still loads the expected share, unit and effdate.